The /wp command handler in the whitelist plugin is harder to read than it needs to be. The constructor parameter is named WhitelistPermission, the same spelling as its type, which misleads readers. onCommand also copies the sender into a local called player, even though the sender is often the console and not a player. Please tidy this up so names say what they hold. Every subcommand, permission check and message must behave exactly as it does now, whether /wp is run by a player or from the console.

Right now the constructor takes a parameter named WhitelistPermission, capitalised exactly like its type, and assigns it to the field whitelistPermission. It compiles, but anyone reading it has to stop and work out whether the name is the type or the variable. Inside onCommand, the first thing after reading "permissions.admin" from the config is a local CommandSender player = sender. Every permission check and every sendMessage call then goes through player. That alias adds nothing. It has the same type and points to the same object, and its name suggests a Player when the console can run /wp too.

Both problems are purely about names, so the fix is a rename. I give the constructor parameter a lower-camel name that matches the field. I drop the player local and use sender directly for the hasPermission check, the usage list, the replies to true, false, reload, message and permission, and the no-perm reply. I could rename the local to something neutral instead, but a second name for the same reference is the real clutter, so removing it is cleaner. I am also not going to cast to Player or add an instanceof check. The handler only uses methods that CommandSender already has, and narrowing the type would shut out the console, which changes behaviour.

Behaviour must stay the same in every branch. The admin-permission gate still sits in front of every subcommand. With no arguments, the same five usage lines go out. true and false still store the strings "true" and "false" under whitelist.enabled and then save. reload still builds its reply before reloading the config, so the text still comes from the config as it was before the reload. message and permission still send the prompt whether or not an argument follows, and they only save, reload and confirm when args.length is at least 2. The method still returns true in every case. Nothing in the message building changes, and the %prefix% substitution stays the same.

On edge cases, nothing that currently misbehaves gets fixed here, and nothing new is added. The no-arguments case and the unknown-subcommand case behave as they do now: an unknown first argument falls through with no reply, which I leave alone because it is out of scope. Since only a parameter is renamed and a local is removed, callers are unaffected. The code that builds Commands with the plugin instance passes it by position, so it needs no change. The field keeps its name, so nothing else that reads it changes either. While I am in this method, the inner branch block is indented one level deeper than its else-if chain. I will not touch that formatting, so the change stays limited to the rename.

There is no logic to add tests for. Anything that exists should keep passing as it is. If I wanted extra assurance, a test could mock a CommandSender and check two things. First, a sender without the admin permission gets exactly the no-perm message. Second, with the permission, each subcommand sends the same messages in the same order and writes the same config keys. Running the command from both a console sender and a player sender would confirm that neither path depends on the old alias. After that, a compile and a quick manual run of /wp, /wp reload and /wp true are enough.